When a grid import on a loan bill is rejected because its bill numbers don't fit, the grid is still changed. With "cover" the existing repayment-plan or interest-plan rows are wiped, and with "append" incomplete rows are removed, even though the error message says nothing could be imported. Users lose data they never meant to replace. A rejected import, whether for several different bill numbers or for one that differs from the open bill, should show its message and leave the target grid exactly as it was. Valid imports should behave as they do today.

Today entryImportDataHandler works through the dialog's result in this order. It resolves the target grid from the form id and isIntPlan and reads imptmethod. For "cover" it empties the grid. For "append" it keeps the rows but removes incomplete ones, and on the interest grid it records existing interest dates in dateSet. Only after that does it read rowDatas, collect the distinct non-empty billno values, and check them. With more than one it shows "导入的编码字段存在多个,不能导入。", and with a single value that differs from the model's billno it shows "存在导入的编码字段与当前单据编号不一致,不能导入。". In both cases it returns. By then the grid has already been emptied or tidied, so the rejection only stops new rows from being written. The earlier changes to the grid stay. The method's own Javadoc even says the bill-number checks run after this step.

The cause is purely ordering. The validation depends only on rowDatas and the open bill's billno. It depends on nothing that the cover or append step produces. So I can read rowDatas and run both checks right after reading imptmethod, before any grid mutation. I prefer this to restoring the grid after a failed check. Snapshotting or rebuilding rows would be more code, would risk losing field values, and would still briefly show the grid changed. Validating first is simpler, and it also avoids touching the grid at all on rejection.

I need to check that nothing between the old and new position of the checks depends on the ordering. dateSet is built from the existing grid during the append branch and is only used later by dealImportData, so building it after the checks is fine. The billno comparison reads this.getModel().getValue("billno"), which the grid clearing doesn't affect. The messages, their resource keys and the early return stay the same. Rows without a billno still take no part in the check, and when no row carries one the import proceeds as before.

There are some edge cases. With an empty billnos set, the import goes on to cover or append exactly as before. With a single matching billno, the path is unchanged. For the interest grid with "append", a rejected batch must now keep incomplete rows too, not just complete ones. The rowDatas cast is unchecked. If it were ever null the stream would fail, just as it would have before, only now without having modified the grid first. I'm not changing that behaviour here.

Beyond the method itself, the file header comment describes the order as "empties or tidies the target grid, rejects the batch…". That needs to read the other way round. The Javadoc on entryImportDataHandler should say that the checks run first, so a rejected import leaves the grid alone. I don't expect changes to the import form or resources.

The test should pin down that grid contents survive rejection. The existing case asserts that the repayment grid has 0 rows after a rejected cover, which documents the bug and should be replaced. After the rejected cover and append imports with a mismatched billno such as LB-11, the repayment grid should keep its prior row with its original exrepaymentdate. A rejected intentryimport append should also leave the interest grid's row count untouched. The expected messages for both rejection kinds should stay as they are.